The stop model's accessors are named for things they do not hold. The value read as a "color" is really the stop id, the "url" is the route, the "label" is the agency, "agency name" is the tag, "limit" is the mode and "status" is the source. Every caller, including the arrival text updater, therefore reads as if it were passing settings around, which makes bugs easy to write and hard to spot. The fields and accessors should carry the names of the stops, favorites and recent_stops columns they mirror, with no change in behaviour.

Right now `ArrivalTextUpdater` holds its `VehicleInfo` in a field called `settings`. It builds the `PredictionTask` from `getColor()`, `getLabel()`, `getUrl()`, `getAgencyName()`, `getStatus()` and `getLimit()`, in that order. Under the real meaning of each value, that order is stop id, agency, route, tag, source and mode. The prediction filter keeps entries whose layout is the literal 0 or 1 and whose route equals `settings.getUrl()`, which is really the route. So the logic is correct, but nothing in it says so. The cause is the model itself: its fields were named as if it were per-vehicle settings, not one stop row.

I'd rename the model's fields and accessors outright and not add correctly named aliases beside the old ones. Aliases would leave two names for every value, and the misleading one would keep spreading. Here I rename the field to `stop` and swap each getter for its true name without moving any argument: `getStopId()`, `getAgency()`, `getRoute()`, `getTag()`, `getSource()`, `getMode()`. The `PredictionTask` parameters must receive exactly what they got before. While I'm in the filter, I replace the bare 0 and 1 with `Prediction.Realtime` and `Prediction.Scheduled`. I still need to confirm those constants exist and equal 0 and 1. The one-shot behaviour stays: the finally block still nulls `loader`, `callback` and the stop reference.

The same rename has to be made in `DatabaseHelper`, including both recent_stops inserts, where values must stay in column order, and in `PredictionActivity` and any other callers. A test should check that `PredictionTask` receives the same values in the same positions as before. It should also check that only realtime or scheduled predictions for the stop's route are shown, and that a recent stop saved with and without a stop id reads back with each field in the right column.